The tab screen's onCreate carries redundant casts on every findViewById result (TabLayout, TextView, ViewPager). It also has a local Intent named `list`, which reads like a collection rather than the navigation intent it is. This is a cleanup request. Tidy these spots so the code is easier to read and lint stops flagging the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and tapping through still returns to Barcha_tovarlar with the same flags.

In onCreate, Tab_layout binds tabLayout, txt_korzina_soni, edt_qidirish, txt_oyna_nomi and viewPager by casting the result of findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes each explicit cast redundant and noisy, which is what the lint warning is about. The edt_qidirish line casts to TextView even though the name suggests an EditText. That is probably fine, because the field type decides the inference, but I won't change the field's type here.

The fix is to drop the casts and let inference do the work, rather than switching to view binding or another larger refactor the project may not be set up for. Inference only works if the declared field types match the views in the layout. Any mismatch now surfaces the same way it would have before, as a ClassCastException at the assignment, and the surrounding try/catch still swallows it either way. In the click listener I rename the local `list` to `intent`. It is only used on the next line for startActivity, so the rename is local and safe. The CLEAR_TOP | SINGLE_TOP flags stay as they are.

Nothing else needs to change. A quick check should confirm that the activity still inflates, both tabs show their icons, the pager still switches pages, and the click still brings back the existing Barcha_tovarlar rather than stacking a new one. Lint should no longer report redundant casts in this method.